The SOAPUI reporting helpers carry redundant casts and explicit conversions: values already of the target type are cast again, and an object is turned into text by hand inside string concatenation. These show up as static-analysis and IDE warnings, clutter the reporting code, and make it harder to tell a cast that matters from one that does nothing. I want these spots cleaned up so the code reads plainly and the warnings go away. What gets reported (request and response XML, HTTP status, response size, timing, and the test case result summary) must stay the same.

In the test-step reporting path, the raw request and the response are read with getPropertyValue and cast to String before being stored on DDGlobal.Reporter. The HTTP status from getStatusCode and the length of the getRawResponseData array are cast to int. In the test case summary, testcaseStatus.toString() is called inside a string concatenation. Since dropping the casts should still compile, getPropertyValue probably already returns String and getStatusCode probably already returns int. An array length is always int. So these casts only produce redundancy warnings and add noise.

The fix is to drop the casts and the explicit toString call and leave the expressions otherwise alone. I don't want extra helper variables or conversion methods; the aim is less code. One behavioural detail: with the explicit toString, a null testcaseStatus would throw a NullPointerException, which the surrounding catch turns into a "Fail" step carrying the exception message. Plain concatenation prints "null" instead, so the summary step would still be written. That only matters if the status can be null, and it probably cannot by this point. Still, it is the one place where the cleanup is not purely cosmetic, and I should keep it in mind. Before finalising I'll check the return types of getPropertyValue and getStatusCode in the SoapUI API version the project builds against. If either one were wider, removing the cast would break compilation or narrowing.

Only this file changes, so I'll apply the same rule throughout it and not hand-edit anything with real semantics. A test should check that a request step still fills xmlRequest, xmlResponse, responseTime, the HTTP status and the response data length with the same values as before. It should also check that the summary step text still reads "Test Case: [name] excuted. Result is: [ status]" with the status rendered as before.